The web view and image picker tests need more coverage. Today they cannot check a WeChat share end to end. WeChat is not installed in the test environment, so the share never leaves the app, and there is no way to read back what would have been sent. Tests for the camera, gallery and crop paths each have to build their own sample image file by hand. Waiting for a started activity only works for classes inside the app, not for another app's activity. The shared test helpers should cover all three cases, so tests can assert what was shared and what file came back.

The shared test helper class already has waitFor and a waitForStart(Class) that drains ShadowApplication's started-activity queue. It stops at the first intent whose component class name matches the class's name. Matching needs a Class object, so an activity in another package, such as WeChat's entry activity, cannot be named. The image picker test also builds its red 8×8 JPEG inline with Bitmap and FileOutputStream. New camera and crop tests would repeat that, and the web view tests will probably need pictures too.

I'll make the string form the real implementation and have the Class overload delegate through getName(), so existing callers keep working unchanged. For WeChat, the OpenSDK refuses to send unless the host package is present and signed with the certificate it expects. Rather than copy that signature string into the test, I'll read the static WX_APP_SIGNATURE from WXApiImplComm through ReflectionHelpers. Then if the SDK is upgraded, the test keeps matching it. I'll install a PackageInfo for com.tencent.mm with that signature via the shadow package manager. Mocking the whole IWXAPI would skip the code path I actually want to cover.

To read back the share, I'll wait for the intent aimed at com.tencent.mm.plugin.base.stub.WXEntryActivity and rebuild a SendMessageToWX.Req with fromBundle on its extras. Tests can then assert the scene, title, and the WXWebpageObject URL. One edge case: waitForStart consumes every non-matching intent it drains. A test that also expects other starts must check them first. The 8000 timeout stays the same. If nothing arrives, found[0] is null and getExtras will throw, which is an acceptable failure signal.

The picture helper writes the same red 8×8 JPEG at quality 90 to a given file and returns it. It creates parent directories first, because the camera test points at a nested path under the cache directory ("image/photo.jpg"). The image picker test then switches to the helper. Alongside this, the web view tests exercise the titled activity's back handling and location request, and the fragment's settings request code. Those app changes need their own tests: back press consumed, only ACCESS_FINE_LOCATION requested. The new tests should pin down the shared WeChat request contents, a cropped file returned to the caller and to the page's file input, and a non-empty file result.